The fragment's activity-scoped view model providers extend a Lambda pulled from an unclear internal package and expose a get() method. They should instead be real Kotlin function objects, so the lazy view-model delegates that call invoke() get the activity's ViewModelStore.

ActivityViewModelStoreProvider extends Lambda and uses Intrinsics, and both are imported from a bare internal package. It overrides get() to return fragment.requireActivity().getViewModelStore(). Kotlin's lazy view-model machinery calls a Function0 through invoke(). So the value-returning method has to be invoke(), and the base class and helpers have to be the ones in kotlin.jvm.internal. Otherwise the provider probably never satisfies the function contract the caller expects. I'm switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and renaming get() to invoke(). The body stays as it is.

The sibling providers for the default factory and creation extras get the same rename and imports, so all of them match. A rename alone, while still extending the old Lambda, would leave them mixed. It's worth checking whether Func0 itself still declares get(). requireActivity() still throws IllegalStateException when the fragment is detached at resolve time. A test should confirm that invoke() returns the activity's store and not the fragment's, and that a detached fragment throws.